Several names in the level-selection scroller mislead readers about what they hold. The timestamp used for fling and spring-back timing is spelled as if it were about stars. The per-event drag offset has a garbled name. The parameter of the drag setter reads like a maximum. The digit start index is named as if it were the needed value itself. Anyone reading or changing the scroll physics has to decode these first. Please rename them so each name says what it holds. Behaviour must stay exactly the same. Related classes are getting the same kind of cleanup.

LevelPack keeps a millisecond timestamp in `_star_move_time`. `setAutoMove` sets it when a touch is released. `MoveAnim` measures fling time from it, and it is reset when the fling stops. `AutoMove` measures its 0.1 px per ms spring-back from it and then re-stamps it every frame. The name says "star" but the value is the start of a movement phase. That is a typo, and it misleads anyone reasoning about the timing. I'll rename it to `_start_move_time` everywhere: the field, all the assignments and reads, and the two comments that mention it. `setAutoMove` uses it as a denominator in the speed calculation, so that spot must be renamed together with the rest.

In the ACTION_MOVE branch, `dat_x` is `event.getX()` minus `_move_x`, which is the drag offset from where the press started. `delta_x` says that directly. It is passed to `setMove`, whose parameter is called `max`. That suggests a clamp bound, when it is really the offset added to `_temp_x` before clamping to the range 0.5 to -1.5 screen heights. Naming the parameter `delta_x` as well makes the call and the body read the same way.

In the constructor, the return value of `DigitUtil.intToDigits` is stored in a local called `need_value`. It is not the value at all. As the comment above it says, it is the start index of the right-aligned digits in `_datas`. Having it next to `_need_value` is confusing. Calling it `start` matches the pattern `Store.initNum` already uses for the same copy-to-front idiom, so the two places read alike.

I'm choosing pure renames over anything deeper. The code invites other changes. `setAutoMove` can divide by zero when release happens in the same millisecond as the press, giving an infinite or NaN speed, and the comment already says so. `AutoMove` also re-stamps the time every frame, so the "elapsed" value is really a per-frame delta. I'm not touching either of these. This task is about readability with identical behaviour. Mixing in logic changes would make it harder to check that nothing moved, so those stay as separate questions.

There are no edge cases as such, since no expressions change, only identifiers. The risks are missing one reference, which the compiler would catch, or a local name shadowing a field. `start` and `delta_x` don't collide with any field that I can tell, though the full class still needs a quick look. `_start_move_time` is private, so no other class can refer to it. The matching cleanups in Store, SmallAnim, Plane, Level, Game, Screen and GameButton follow the same rule: names change, logic doesn't.

For testing, I'd check that behaviour is unchanged rather than test the new names. The project should build cleanly. A fling should decelerate and stop exactly as before, overshoot past 0 or past -SCREEN_REAL_HEIGHT should spring back and clamp to the edge, a drag wider than 1.25% of SCREEN_REAL_HEIGHT should still cancel the level tap, and the needed-value digits should render the same number. If there is a unit test around `setMove` clamping or the digit shifting, it should pass without any edits.